Several integration tests need to watch what the server pushes to a logged-in client over /service/events. Today each test builds its own websocket with an ad hoc listener, frame-joining buffer and polling loop, and the copies have already drifted in how they match events and time out. Test writers need one shared way, from the test server support, to open a session's event stream, wait for the next event of a given type that concerns a given id, and close the stream. Failures should give a clear message, and the existing layout, schedule and SMTP server event tests should use it.

Right now LayoutScheduleEventsTest and SmtpServerResourceTest each create a fresh HttpClient and open a WebSocket to base() with "http" swapped for "ws", plus "/service/events?fsid=" and the session. Each uses a listener that gathers text frames until last, then pushes the full message onto a LinkedBlockingQueue and calls request(1). After that they part ways. The layout test goes through an awaitEvent helper. The SMTP test has its own loop that polls for up to 10 seconds, parses each message, compares eventType and smtpServer.id, and asserts non-null afterwards. Every copy also has to abort the socket in teardown or in a finally block.

I'll put a small AutoCloseable class in FusionTestServer that takes the session, opens the socket through the shared HTTP client rather than a new one, and keeps the same listener logic. Being AutoCloseable means the SMTP test can use try-with-resources and the layout test can call close() in @AfterEach. close() aborts the socket, as both callers do now. await(type, id) runs against one 10-second deadline and polls with the time remaining. It skips any message whose raw text lacks the id before parsing, parses the rest with Json.read, and returns the first one whose eventType equals type. If the deadline passes it throws an AssertionError naming the type and id. The substring check on the id is looser than the SMTP test's exact smtpServer.id comparison, but ids are random, so a false match is unlikely and the type check still applies. A message with no eventType field would fail on get(...).asText(), so every pushed event probably needs to carry one, which is worth checking.

Both tests then lose their websocket and concurrency imports, and the SMTP test also loses JsonNode and assertNotNull. The tests themselves pin down the behaviour: added, modified and removed events arrive for the right id, and the SMTP modified event reports enableTls as true.